The team module's model classes no longer line up with the API layer. The nested Retrofit interfaces in TeamApiService have new names and method names, and the MVP contracts expect a different model interface. PromiseListModel and its sibling models still use the old names, so the module fails to build. The promise list, paging and delete calls should behave as before, now routed through the current service and contract interfaces.

Right now PromiseListModel implements PromiseListContract.Model and asks mRepositoryManager.obtainRetrofitService for PromiseApi. It delegates requestPromiseList to getPromiseList, requestPromiseListPage to getPromiseListPage, and requestPromiseAction to deletePromise(taskId). The promise endpoints now live on PromiseService, and the paged call there is getMyCreateList. The presenter side probably depends on PromiseListContract.Model2, so the model has to implement that interface. I could keep the old interface names as aliases and leave the models alone. That would leave two declarations of the same endpoints drifting apart, so I would rather point every model at the current names.

The same pattern affects the detail, recommended-course, questionnaire, calendar and questionnaire-results models, and they have to move together or the build stays broken. For each renamed method I still need to check that the signature matches: getMyCreateList must accept (String, int) and return BaseResponse<List<PromiseBean>>. I also need to check that it really serves the same paged list that getPromiseListPage did, since the new name suggests a narrower "created by me" list. The arguments pass through untouched, including pageNum, which is still not range-checked. A test should mock the repository manager and service and assert that each model method calls the expected service method with its arguments unchanged. In particular, requestPromiseListPage should reach getMyCreateList and requestPromiseAction should reach deletePromise with taskId.